The video story list sometimes misbehaves when loading or paging. A refresh or "load more" fetches the stories on a background thread. The list that the on-screen adapter shows, and the page counter, are changed there before the UI hears about it. This can show stale or wrong rows, throw adapter-consistency errors, or request the wrong offset. The shown list and the paging state should change only on the UI thread, so that scrolling and paging through stories stay correct.

Right now the loader thread's run() reads pageIndex to build the offset string. Each page holds 20 items, so the offset is pageIndex times 20 for a load-more and zero otherwise. When the response has data, that same worker thread either increments pageIndex or clears storyItems. It then adds each parsed StoryItem straight into storyItems, and only afterwards posts notifyDataSetChanged to the UI thread. So the list behind the adapter changes while the ListView may be laying out rows. pageIndex is also shared across threads, and a reset from a new refresh can race with a late increment.

My fix keeps all shared state on the UI thread. I compute the offset before starting the thread, while pageIndex is read on the UI thread, and capture it in a final local. The worker only parses the response into a fresh local ArrayList. Inside the runOnUiThread block I increment pageIndex or clear storyItems, call addAll, then notify the adapter. That way the paging counter and the list change together in one UI-thread step. I prefer this to adding locks or a synchronized list, because the adapter reads storyItems on the UI thread anyway. When the response has no data, nothing is touched, as before.

The record list screen uses the same pattern and needs the same treatment. A test should check that storyItems and pageIndex stay untouched until the main looper runs. It should also check that a load-more uses the offset taken at the moment it was requested.